Choosing a women's health mode or a reminder lead time in the app does not reliably reach the watch. Picking "trying to conceive" updates the check mark but does not store the choice, so reopening the settings screen can show a different mode. Confirming pregnancy or cycle tracking saves the cycle on the phone but leaves the watch unchanged. Changing the reminder lead time (for example to one week before) only reschedules the phone alarm. Every mode and lead-time choice should be stored and sent to the watch, so the phone and the watch always agree.

In PhysiologyGoalsSettingActivity, the row that opens PhysiologyGoalsSettingRemindActivity clears the three check marks and shows one. A comment already admits that this click does not write "first_selected_mode", so the mark and the stored mode can drift apart until the next load. The pregnancy and cycle rows, on dialog confirm, call UserManager.saveMenstruationBean and then stop. None of the three paths calls DeviceManager.setWomenHealth. In the remind activity, event 7 refreshes the lead-time label from "REMINDTIMEDAY" and calls scheduleReminder() only while "first_womens_health_setting" is true, so the watch never hears about the new lead time.

For the prepare row, I'll write "first_selected_mode" the way the other rows store theirs, post "event_change_menstrual_cycle", and push the current bean to the watch. For the two dialog rows, I'll call setWomenHealth with the same bean right after saving it. For event 7, I'd rather not add a second watch call next to scheduleReminder. I'll route it through applyCycle from the womenshealth package with the stored bean, so that the alarm and the watch update go through one path. The edge case I need to check is the old guard on "first_womens_health_setting": I have to confirm that applyCycle respects whether the reminder is enabled, so that a disabled reminder doesn't get an alarm scheduled. The comment on event 7 also needs rewording to say the cycle is applied to both alarm and watch.

The tests should seed a stored cycle (period 30, length 4, last date at 1000) with women's health set up and switched on. The first test taps the conceive row and expects watch mode 2. A freshly started settings screen should then show sb_voice3, which proves the mode was persisted. Confirming pregnancy should give mode 3, and confirming cycle tracking should send the full WomenHealth(1, 30, 4, 1000, 0, 0). The second test starts the reminder screen, opens the lead-time picker, and chooses one week before. The watch should then receive the value 7 in the reminder field.